The view holder in OverallAttendanceAdapter still casts each findViewById result to LinearLayout or TextView by hand. The generic findViewById already returns the right type, so these casts are noise, and lint flags them as redundant. The lookups should read cleanly, and the same cleanup is wanted in other classes too.

Right now MyViewHolder's constructor looks up show_map, employee_name, start_time, last_seen and end_time. It casts each result explicitly, to LinearLayout or TextView, before assigning it to its field. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and they are probably what the IDE is warning about. Dropping them leaves the assignments and the fields' declared types as they are. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, the same as before.

Nothing else in the adapter needs to change. BaseActivity has the same kind of cast on view_stub, navigation_view, customMenuNavigation and mDrawerLayout, so I'm removing those too for consistency. There is no behavior to test. A build with no new warnings, plus checking that the attendance list and the drawer still inflate and bind as before, is enough.